The click handler in the alumni list adapter that opens a user's profile declares a throwaway local copy of the holder's profile image view. That copy is only needed on Lollipop and newer. The handler should be tidied so it reads more simply, with no change in behaviour.

When an item is clicked, the handler builds an Intent for UserDisplayProfile and copies userViewHolder.circleView into a local ImageView. On Lollipop and newer, it passes that view to makeSceneTransitionAnimation with the name "transitionProfile". It then puts the item's uid under "USERPROFILE_ID" and starts the activity, with the options bundle or null. The local is assigned on every click, but it is read only inside the SDK check, so on older devices it is dead weight. Even where it is used, it only adds noise.

The simplest fix is to drop the local and pass userViewHolder.circleView straight into the transition call. userViewHolder is already referenced inside the anonymous listener, so capturing it there needs no new final declaration. Moving the local inside the if block would also work, but it gains nothing over using the field directly. Nothing else in the file has to change. A check should confirm that a click still opens the profile with the right USERPROFILE_ID on both sides of the SDK check, and that the shared-element transition on the circle view still runs on Lollipop and newer.